A two-line text composable (a first line over a second) needs to restart through ActionRunner with index 0. Today every index, 0 included, falls through to the check-in status panel. A restart at index 0 would cast its strings to the panel's argument types and throw ClassCastException. Index 0 should redraw the two-line text, and the other indexes should behave as before.

Today ActionRunner.invoke has only a default branch. It sets bit 0 on the stored flags, passes them through ComposerFunctions.updateChangedFlags, and calls CheckInStatusScreens.CheckInStatusPanel, casting second to CheckInStatus and third to OneArgCallback. The class comment and the inline comment say indexes 0 to 3 are set aside in ActionRunnerLeftOut because no file creates them. That stops being true once the two-line text composable registers its restart scope as an ActionRunner with index 0. It passes the modifier and two Strings, and those would fail the panel's casts. So I give index 0 its own case that calls TextWidgets.TwoLineText with first, second cast to String and third cast to String. I keep the flag handling exactly as the existing branch has it (flags | 1 through updateChangedFlags). I also change the comments to say only 1 to 3 are set aside.

ActionRunnerLeftOut probably still lists index 0, so I need to check it and remove that entry to avoid a duplicate. ActionRunner also needs to import widgets.TextWidgets. A test should restart a TwoLineText scope with index 0 and confirm three things: it redraws both lines with the same modifier, it does not throw, and index 4 still reaches the check-in status panel.